Metafile blips (EMF/WMF/PICT) in Office binary documents have two problems. Their cache key joins the uid bytes and the size fields as variable-width hex with no separators, so two different blips can produce the same key and share a cached image. Also, for unencrypted blips the image data is always read from a fixed offset. That offset is wrong for blips that carry a second uid, so their image bytes come out corrupted. Distinct blips should get distinct keys, and both layouts should decode correctly.

In `buildCacheKey`, each byte of `_rgbUid` is appended through `Integer.toHexString(tmp & 0xff)`, so 0x0a becomes "a" and 0xa0 becomes "a0". After that, `_cb`, `_cbSize` and `_fFilter` are added as bare hex with nothing between them. Uid bytes 0x01,0x23 and 0x12,0x03 both give "123", and a field boundary can move in the same way. The key is ambiguous, and unrelated blips may collide in whatever cache uses it. I'll format each uid byte with `%02x` so the uid part has a fixed width. I'll also put an underscore before each numeric field, since those stay variable-width and a separator is simpler than padding them. Any keys saved somewhere else will change format, so I still need to check whether keys outlive a single run. They are probably only in-memory.

In the unencrypted branch, `PartialRoBinary` starts at offset 50, which the comment explains as 16 uid bytes plus the 34-byte header. When the low bit of `inst` is set, a second 16-byte uid follows the first, so the data actually begins at 66. I'll pick the offset from `(inst & 0x1)` and use it for both the start and the length. The encrypted path takes its position from the stream, so I'll leave it alone and update only the comment.

Tests should check that uid 0x01,0x23 and uid 0x12,0x03 with equal other fields get different keys. They should also check that a blip with the odd `inst` value yields image bytes starting right after 66 bytes, with the length reduced by the same amount.